On the My Coupons screen, paging fails badly. If loading a later page fails, the whole list is replaced by the error view, and the page number stays advanced. When a later page comes back empty, the list still acts as if more data may follow. A failed load-more should keep the coupons already loaded and let the user retry the same page. An empty page should end paging.

Right now the success branch for later pages calls binding.refreshLayout.showContent() with no argument and then appends it.content to rvCoupon. So the layout never learns whether more data remains, even when the page is empty. The failure branch shows the message and then calls showError() on every page. Page one failing should show the error state. A later page failing wipes out coupons the user can already see. The page counter was probably bumped before the request, so the next attempt would also skip the page that failed.

I'll pass it.content.isNotEmpty() to showContent. That is probably its has-more flag, but I still need to check its signature. On failure, if page > 1, I'll step page back by one and call finishLoadMore(false) so the load-more footer shows the failure and the list stays. For page one I keep showError(). A test should check three things: a failed second page leaves the list and page unchanged, a failed first page shows the error view, and an empty later page stops further loading.